Several bitmap helpers in QianShouActivity store their result in a local variable only to return it on the next line. In one place the decode and the assignment even share a single line. This clutters code that is already hard to read. The helpers should return their expressions directly, with no change in behaviour, matching the same cleanup in the other activities.

There are three helpers. The matrix-scaling one builds a Bitmap with Bitmap.createBitmap(src, 0, 0, width, height, m, filter) into b and returns it. The quality-compression one wraps the JPEG bytes in a ByteArrayInputStream and decodes into bitmap1 on the same line as the stream. The Base64 one encodes into img. None of these temporaries is used again or checked for null, so returning the expression directly is purely cosmetic. I give the stream its own line so each statement is readable.

The same inline-return rewrite already appears in DaoJianActivity, WenTiActivity, PaiJianActivity and ZhuanChuActivity, and I apply it here for consistency. I leave the surrounding comments alone, including the Base64.DEFAULT line-break note. Nothing about flags, quality or decode options changes, so output is unchanged. A test, if any, only needs to confirm the helpers still return the same bitmap dimensions and the same Base64 string as before.